The PlacesClient factory in app.di2 is written against unclear names: it implements an interface called a_2, null-checks through b_2.d, and treats AppComponent as though it were the module holding providePlacesClient. The factory should instead use the standard injection provider type, Dagger's null check for provides methods, and the real AppModule. This makes it readable and consistent with the sibling factories.

Today PlacesClientFactory holds an AppComponent as its "module" and an a_2<Context> for the context. In get() it calls module.providePlacesClient(contextProvider.get()) and passes the result through b_2.d. The static proxyProviderPlacesClient does the same with a Context passed in directly. The names a_2 and b_2.d are unclear. The real roles are plain: a provider contract and a not-null check on a provides method. That maps onto javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The owner of providePlacesClient should be AppModule from the appmodule package, not AppComponent.

I will keep the class shape exactly as it is, with the same constructor arity, create, the proxy method, and no caching, so the context provider is still asked on every get(). That means only the types and imports change, not the behaviour. I could wrap things instead of retyping them, but the sibling factories (LocationProviderFactory, MonitoringRepositoryFactory, ApiClientFactory, SharedPreferencesFactory) are being moved the same way. Matching them is simpler. The implements clause uses raw Provider, which is consistent with those factories. Callers that build these factories with an AppComponent probably still need updating. A test should check that get() returns what AppModule.providePlacesClient produces and that a null result fails the Preconditions check.